The Drive helper class repeats the same plumbing in nearly every method. Each place that lists files rebuilds the same query request with the same space and field settings. Each place that uploads a new file rebuilds the same metadata, turns on single-request upload, and asks for only the id back. The backup, sync, password-recovery and folder lookups all carry their own copy. This makes the class hard to read, and a future fix to how we list or upload could easily be missed in one spot. I want that repetition gone with no change in what gets sent to Drive or returned to callers.

Right now `DriveServiceHelper` talks to the Drive API directly in each public method. `checkExistedFolder`, `createFileInFolder_SYN` and `queryFiles` each build a `files().list()` call with a query string, `setSpaces("drive")`, `setFields("files(id, name)")` and `execute()`. Only the query differs between them. The auto/manual backup method, the new-file branch of the sync method and `createFileInFolder_forgotPass` each build a `File` with a name, MIME type and a single parent folder. Each then calls `files().create` with some content, enables direct upload on the media uploader, asks for the `id` field and returns `getId()`. Only the name, MIME type and content vary. The copies match character for character apart from those values. That repetition is the whole problem.

I'll pull out two private methods. `list(String query)` returns the `FileList` and keeps the space and fields settings in one place. `create(name, mimeType, folderId, content)` returns the new file's id. The content parameter has to accept both the database upload and the `ByteArrayContent` used for the password file. `getDatabaseContent()` probably returns a `FileContent`, so I'll type the parameter as `AbstractInputStreamContent`, the common supertype, and import it. Both helpers run inside the lambdas already passed to `Tasks.call`. They can simply declare `throws IOException`, and failures keep surfacing through the returned `Task` as before.

I could fold in more, but the code argues against it. One option is a single "upsert" helper that also covers the sync method's update path. Only one caller updates, so a shared helper would just move its logic elsewhere. The update branch stays inline: `files().update` with null metadata, direct upload, fields `id`. I'll restructure it as an early return. If the list is null or empty, return `create(SYN_FILE_NAME, DB_MIME_TYPE, folderId, ...)`. Otherwise update the first match. That keeps the same condition and drops the mutable `file` variable. Another option is passing the list fields or spaces as parameters. No caller needs anything different, so that would add choices nobody uses.

The behaviour has to stay identical, so I need to check the details. The query strings move over unchanged, including the folder-id and name quoting and the `trashed = false` clauses. `queryFiles` keeps its `mimeType !=` filter. The password file keeps the name `getTodayDate() + "_Password.db"`, MIME type `"text/plain"`, and content built from `SharedPrefrenceManager.getUserPass(SessionInfo.getContext())`. The content is still created inside the executor lambda, not earlier. The backup method still chooses its file name before calling `create` with `DB_MIME_TYPE`. In the sync method, the null-or-empty check is the exact negation of the old non-null-and-non-empty check, so the branch choice is unchanged.

Nothing outside the class should need to change, because every public signature and return type stays the same. The `Collections`, `File` and `Drive` imports are still used by the helpers and the update path. The `ByteArrayContent` and `FileContent` imports probably remain in use too, though I should confirm `FileContent` is still referenced once the edit is done.

A test should mock `Drive` and pin down what each public method sends. For each list call it should check the exact query, the `drive` space and the `files(id, name)` fields. For each create it should check name, MIME type and single parent, that direct upload is enabled, and that fields are `id`. It should also confirm the returned id is passed through. For the sync method it should cover both branches: no match creates, and an existing match updates the first file's id.